The static list of per-position background resources and its cycling counter in SettingsHelper should be exposed as itemIds and counter, because that is the name callers and tests refer to. The featured-apps strip must keep showing the same backgrounds in the same order after the rename. Nothing about how the backgrounds are chosen should change.

FeaturedAppsAdapter.onBindViewHolder sets each cell's background from SettingsHelper.itemBackgrounds.get(position). Its class comment and an inline comment also name that list, and the inline comment warns that the list must be at least as long as the items. ExitActivity.displayList clears that list and refills it with one entry per app. It cycles four resource ids using the static SettingsHelper.backgroundCounter, which is never reset there.

I am doing a straight rename to itemIds and counter across SettingsHelper, ExitActivity, the test and this adapter. I won't keep the old names as aliases. An int alias would not share state with the new field, so the counter would silently split in two. In the adapter, I update the class doc, the comment and the get call. Behaviour stays the same, including the throw when the list is shorter than the items. The existing test should still pin the result: with the counter preset to 2 and three apps, itemIds must be 0x7f0e0008, 0x7f0e0009, 0x7f0e0006, and the item count must be 3.